The safe-supervise screen's model no longer builds. The file utilities, DAO lookups, database accessor and request/table types it calls have been renamed or retyped elsewhere in the project. The other supervise screens already read from the user database instead of the per-project one, and this model should match them. The goal is for it to compile against the current APIs and behave as before: load and save supervise items, build the building and selection pickers, turn attachments into md5-named files, and assemble the upload request.

Today the model reaches the database in two ways. Loading an existing item and resolving attachment files go through daoSingleton.currentProjectDb.database. Picker building goes through daoSingleton.userDataBase and userOnlyDataBase. The upload presenter is moving its findAll and delete calls to userDataBase, so supervise records would otherwise be read from one place and saved to another. I'll point the load-by-id path and getContentFiles at userDataBase too. That keeps the existing null handling: the `?.let` skip when loading and the "db is null" RuntimeException when gathering files. Whether userDataBase is actually nullable still needs a look. If it isn't, these guards are only redundant, not wrong.

Most of the rest is following renames rather than redesign. FileUtil becomes FileUtils for copyFile, calculateMd5, renameFile and saveWatermarkedImage. The tree DAOs now expose findByParent instead of findByParentId. The selection tree now lives behind tagDao on userOnlyDataBase rather than selectionDao. UploadFileUtils.stringWithoutExtension is now stripExtension. I could wrap the old names in shims, but that would keep two vocabularies alive across the project. Updating the call sites directly is cleaner, and the picker helpers (the Array and List variants of mapChildren and mapSelectionChildren) each need the same edit so they stay in step.

The type changes need more care. When building AddSafeSuperviseRequest.Content, the stored content now exposes Id, Text and Md5 with capitalised names. The request appears to expect mutable lists, both for the md5 list of each content and for the contents list as a whole, so both get toMutableList(). When saving, the form contents now carry id rather than contentId. SuperviseItemTable now takes the user id as a Long, so userId is converted. Its position arguments are now Doubles, so the -1 placeholders become -1.0. I need to keep those as -1.0 so any code checking for "no position" still matches. Whether something compares against an integer -1 still needs checking.

In getContentFiles, profile records are now looked up with profileDao.findByName, keyed on the md5 string. That lines up with how resolveFilePaths stores things: insertRecord(md5, renamePath, 1) for videos, and an md5 rename for images. A missing record is still skipped, so the file list can be shorter than the md5 list. I'm keeping that behaviour. Paths already under the managed directory still return only the md5 with the extension stripped, and nothing is copied.

Edge cases to keep intact: id == -1L still means a fresh item with the current time, and a lookup that finds nothing still dismisses the dialog. A root query of findByParent(-1) with no results leaves the picker with an empty items array and no child map. When itemId isn't -1L, syncTime is still set from itemId. The upload presenter now deletes rows by that syncTime, so keeping it is important for deletion to hit the right row.

A test should pin down the following. Saving a new item produces a SuperviseItemTable with the Long user id, -1.0 positions and contents keyed by the form content id. Saving an existing item keeps syncTime equal to the passed id. getContentFiles returns files only for md5 values that have a profile record in the user database. The built request carries each content's Id, Text and md5 list unchanged. The building and selection pickers build their roots from parent -1 and their children from each item's itemId, through sessionDao and tagDao respectively.